The Facebook login code uses meaningless parameter names: str, str2, i and i2. This shows up in the login callback interface, in SDK initialisation, in activity-result forwarding and in event logging, and it also reaches the handler classes that call into it. A reader cannot tell which string is the app id and which is the client token, or which is the access token and which is the user id. Rename these parameters to say what they carry, so the code is safe to maintain. Behaviour must not change.

Right now FbLoginManager's LoginCallback declares onFailure(String str) and onTokenReceived(String str, String str2). initSdk takes (Application, String str, String str2). handleActivityResult takes (int i, int i2, Intent) and logEvent takes (String str, Bundle). Only the comments, the call sites and the calls the values are passed to tell you the meaning. FbLoginHandler passes RemoteConfig "FBid" and "FBclientToken" into initSdk, so the two strings there are appId and clientToken. Its onTokenReceived puts the first argument under "token" and the second under "id", so they are token and userId. The int pair passed to getCallbackManager().onActivityResult follows the standard requestCode/resultCode order.

The fix is renaming only. Parameter names in Java are not part of the method signature, so overriders and callers keep compiling whatever names they use. That means I could rename just this file. It reads better, though, to rename the matching overrides in FbLoginHandler too: its event helper, onActivityResult, the anonymous ActivityResultHandler, and the LoginCallback implementation, where I'll also call the local map results. The ActivityResultHandler override in GLoginHandler gets the same treatment, using data for the Intent there. I won't touch argument order, the isEmpty/isInitialized guard, the log text or the map keys.

The thing to watch is the order. It is easy to swap token and userId, or appId and clientToken, when naming them, so I'll check each new name against how the value is actually used. No new tests are strictly needed because behaviour is unchanged. If a test exists or gets added, it should check that onTokenReceived lands the token under "token" and the user id under "id". It should also check that initSdk still skips setup when either string is empty.